Several client XML API endpoints in the controller are stubs. The public-key calls (getPublicKey, getPublicKeyEx), the file-upload create, append and status calls, the published-datasource listing, and the project list, publishable-project and first-destination-project calls all return null. isRefreshTokenEnabled always answers "false" whatever site is named. Desktop and mobile clients that sign in, publish or browse projects therefore get empty or wrong answers. Each endpoint should return the real result from the application services. The refresh-token check should give "true" or "false" for the requested site.

Right now the controller's method bodies do no work. getPublicKey, getPublicKeyEx, fileUploadCreate, the append endpoint, fileUploadStatus, the published-datasource search, the project list, the viewable-projects list and the first-destination-project call each return null. isRefreshTokenEnabled returns the constant "false". The annotations are in place: the client XML method metadata, the instrumentation names and the request parameters. Only the bodies are missing. The controller already holds m_clientXmlSystemAppService and m_clientXmlAppService, so the fix is to route each call to the matching service method rather than build anything in the controller.

The split between the two services follows what the endpoints do. Public keys and file uploads go to the system app service through getPublicKey, getPublicKeyWithId, uploadCreate, uploadAppend and uploadStatus. Content and project queries go to the client XML app service through getPublishedDatasource, getProjectList, getViewableProjectsList, getFirstDestinationProject and isRefreshTokenEnabled. For getPublicKey I pass request.isSecure() along with the user. The service decides which key to return, including the case with no signed-in user, where it returns the key of the login session for that connection. The controller should not make that decision. isRefreshTokenEnabled returns a plain String body, so I convert the service's boolean with Boolean.toString. The response text stays exactly "true" or "false", as clients expect.

The append endpoint is the one place that needs logic in the controller. It accepts two optional parameters: checksum, in the form "ALGORITHM:hash", and the older md5, which carries a bare MD5 hash. I turn them into one Optional<String>. If checksum is present it wins. Otherwise md5 is given the "MD5:" prefix so both inputs have the same shape. With neither present the value is Optional.empty(). Handing the service a single normalized value keeps it from caring about the old parameter. The cases a test should pin down are: both parameters sent, where checksum wins and md5 is ignored; only md5 sent, where the service receives "MD5:" followed by the value; and neither sent, where it receives an empty Optional. An empty md5 string is not null, so it becomes "MD5:" with nothing after it. I leave rejecting that to the service's own validation, which still needs a look. All of this needs a java.util.Optional import.

The class's static initializer also needs a helper, ajc$preClinit, that fills the ajc$tjp_* join-point descriptor fields for the instrumented endpoints. These are getOAuthCredentials, updateFavorite, the datasource permission, binary, detail and OAuth-redirect methods, checkSiteQuotaWB and getViewByLuid. The reason for the naming is unclear to me. Still, the fields are otherwise probably never assigned when the class loads, so I build them once there. The parameter type lists and names in each signature string have to match the real method signatures. The related app services get the same kind of initializer.

In the client XML app service, the sort-clause parameters on the published-datasource search, searchWorkbooks and the exportable-workbook lookup should use the imported SortOrderClause type. The list the controller passes then lines up with the service signature without a fully qualified name. I still need to check that the types the controller imports for SortOrderClause and ClientXmlPagingParams are the same ones the services expect.

For tests, I would check that each endpoint returns what its service returns and that the arguments are passed through unchanged. That includes request.isSecure() for getPublicKey, and parentProjectId, intent, paging and language for the project calls. isRefreshTokenEnabled should answer both "true" and "false" depending on the service, and the checksum cases above should be covered.